In the game live-room activities, the anonymous sidebar and chat-panel subclasses cast `binding` to `ActivityLiveZgameBinding` in `initViews` even though the parameter already has that type. The redundant casts clutter the code and trigger IDE warnings. They should go, with behavior unchanged.

In this activity, the anonymous `LiveGameSidebar2` and `LiveGameChatMessage2` subclasses override `initViews(ActivityLiveZgameBinding binding)` and forward to `bindLayout((ActivityLiveZgameBinding) binding)`. The parameter is already declared as `ActivityLiveZgameBinding`, so the cast does nothing at compile time or at runtime. It probably dates from a time when `initViews` took a more general binding type. The casts worth keeping are the ones on `getBinding()` passed into the constructors, because that call's return type likely needs narrowing, so I leave those alone.

The fix is simply to pass `binding` straight to `bindLayout`. The same pattern appears in the Fruit, Guess, HideAndSeek and Pumpkin activities, where the helper is named either `bindLayout` or `bindViews`. I make the same edit in all of them so they stay consistent. Nothing changes in behavior, so no new test is needed. A successful build and the existing screens binding their views as before are enough to confirm it.